Intent extra keys such as "stick_info", "wifo_info" and "sn_code" are typed as raw string literals at each sender and receiver. If one side is mistyped, the extra silently arrives as null and the screen crashes or sends a null serial. Every sender and its reader should share a single definition of each key.

Right now InputPasswordActivity reads the Stick with getSerializableExtra("stick_info") and the Wi-Fi info with getParcelableExtra("wifo_info"). It then launches DeviceActivationActivity with putExtra("sn_code", ...). A comment warns that this key must equal DeviceActivationActivity.SN_CODE. The odd spelling "wifo_info" is repeated by hand in SetNetworkActivity and AddWifiActivity. A null wifiInfo fails in initView. Comments are the only thing that keeps these literals in step.

I'll point each site at the owning class's constant: AddDeviceActivity.STICK_INFO, SetNetworkActivity.WIFI_INFO and DeviceActivationActivity.SN_CODE. With one definition per key, the comment about matching DeviceActivationActivity.SN_CODE can go. Whatever value WIFI_INFO holds, it probably has to stay equal to "wifo_info" in case any sender is still left unconverted. The same conversion has to happen in SetNetworkActivity, AddWifiActivity and LoginOtherAccountActivity, and for init_success. A test should launch InputPasswordActivity the way SetNetworkActivity does and check that stick and wifiInfo are non-null and that the SN reaches DeviceActivationActivity.